The chat screen's view contract uses misleading names. The method the presenter calls when a load finishes is named as though it shows the loading indicator, but the activity's implementation actually hides the progress bar. The callback that is wired to the "user started typing" listener is named as a retry action. Anyone reading the presenter code gets the opposite of what really happens. Rename these so the names match what they do, with no change in behaviour.

In ChatPresenter, every history or connection load ends with doFinally { view.showLoading() }. The offline branch of start() also calls showLoading() right before updating the status to STATUS_LAST_SEEN. In CaptainChatActivity, that method sets chatProgressBar to View.GONE, so it is really a hide. In the same way, start() passes chatWrapper.typingStarter to view.setRetryAction. The activity hands that listener to chatView.setUserStartedTypingListener, and its own comment says the action runs when the user starts typing. Nothing about retrying is involved. Retry is handled by retryWithDelay in the Rx chains. The bug here is naming, not logic. I could flip the activity so showLoading really makes the bar visible, but that would change runtime behaviour at every call site, because they all want the bar hidden. Renaming keeps the behaviour exactly as it is and makes the call sites read correctly.

So I rename ChatView.showLoading to hideLoading and setRetryAction to setTypingStartedAction. I update the interface, the activity's overrides, and every presenter call site: the doFinally blocks in each load chain and the offline branch of start(). Any other ChatView implementations or test fakes probably need the same rename, and I still need to check for them. A presenter test with a mocked view should verify that hideLoading is called when a load completes or fails after its retries. It should also verify that typingStarter goes to setTypingStartedAction.